Coroutine and lambda bodies across the codebase return the unit value through the unclear alias `i8.m_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers have to chase down what that alias means. Every such return should use the standard Kotlin unit value directly so the intent is obvious.

In `LocationPermissionEffect`, `invoke` builds the continuation through `create` and passes `i8.m_2.a` as the resume argument to `invokeSuspend`. The end of `invokeSuspend` also returns `i8.m_2.a`, after the try/catch that logs location errors under the "QrScan" tag. Elsewhere, `NoOpAction2` stores this value in a `kotlin.Unit` local, so it is the unit singleton. The problem is readability, not behaviour. The name says nothing, and it appears in many effect and composable lambda classes, including `AttendanceLoadEffect`, `DashboardRefreshAction`, `NoOpAction` and `OpenMapsAction`.

I am replacing both uses here with `kotlin.Unit.INSTANCE` and doing the same in the other classes, so the codebase is consistent. I am not adding a local helper constant, which would just be another indirection. The resume argument to `invokeSuspend` is ignored apart from the failure check, so passing the named singleton changes nothing. I still need to look at whether `i8.m_2` has remaining users or can be retired later. A test should check that `invoke` still completes and returns the unit value on both the success path and the path that logs an exception.